Two money-related flows need their behaviour guaranteed. On the withdrawal form and the coin recharge screen, an amount that is not a number at all, such as a lone "." or "-", must be treated like a missing amount: the user gets the usual "please enter an amount" prompt and nothing is submitted. The form should not crash or send a bad request. Signing out from the home drawer must open the log-in screen and close the home screen, so that pressing Back cannot return a signed-out user to home.

The drawer tests go through `fromDrawer`. It builds a `MainActivity`, idles the main looper, reads the title of the requested menu item from `nav_view`, clicks the drawer entry whose title matches, and returns the next started intent. That is enough when the test only needs to know which screen opens. For sign-out I also need the home activity itself, because the point is that it is finishing once the log-in screen opens. `fromDrawer` creates that activity internally and discards it.

I could copy the title-matching loop into the new test, but then two copies of a fairly fiddly lookup would have to be kept in sync. Instead I split it. A `tapDrawer(main, item)` helper does the idle, the lookup and the click on an activity the caller passes in. `fromDrawer` keeps its signature and becomes a build, then `tapDrawer`, then `nextStarted()`, so the existing callers don't change. The sign-out test builds its own `MainActivity`, taps `nav_sign_out`, confirms through `latestDialogView(R.id.tv_confirm)`, and asserts two things: the started component is `LogInActivity`, and `main.isFinishing()` is true.

For the amounts, "." and "-" are the awkward inputs. They are not empty, so a plain emptiness check probably lets them through, yet they don't parse as numbers. The wanted result is the same toast an empty amount gives: `gs_plea_enter_cash` on withdrawal and `cp_mine_item_please_recharge_amount` on recharge. Any real validation has to treat "not a number" as "no amount" rather than throwing, and that needs a look on both screens.

The withdrawal test only checks the amount if every other field is valid first. Otherwise an earlier validation fires its own toast and the test passes for the wrong reason. So the test waits until the bank list in `rl_card_type` has an adapter with items. It fills in the account name, ID number and account number, picks the first bank, and only then enters "." in `edit_cash` and taps `ly_but`. The recharge screen needs only "-" in `et_recharge_amount` and a tap on `tv_submit`.

Both amount checks go in one test and are asserted through `ShadowToast.getTextOfLatestToast()`. Comparing against the activity's own string resources keeps the checks independent of locale text. The sign-out test pins down the back-stack guarantee directly. Checking only the started intent would miss a home screen left alive underneath.